The date helpers in the track-history view model, the start-time and end-time functions, store a formatted string in a temporary variable only to return it on the next line. This is needless noise that lint flags. The functions should read cleanly and behave exactly as before.

The start-time helper advances a Calendar by the given number of days and formats it with a pattern that fixes the time at 00:00:00. getEndTime does the same with the current wall-clock time. Both assign the formatted result to a local named `now` and then return it. The name is also misleading, because with a day offset the value is not "now". I will return the formatted expression directly. The patterns, the Calendar arithmetic and the default time zone stay as they are, so the output should not change in any way.

I am not replacing SimpleDateFormat with java.time or caching a formatter. That would risk behaviour and API-level changes in a cleanup pass. Related tidying goes on in the fragment as well, where a redundant cast and a literal thumbnail size are cleaned up. A test should confirm that for a fixed day offset the start string ends in 00:00:00, and that both strings keep the yyyy-MM-dd HH:mm:ss shape.